The same small test helper, which writes UTF-8 text to a file and creates its parent folders, is copied into several test classes: the mod installer screen tests and the core SDK tests. One test even imports it from another test class. Keep a single shared copy so test suites stop duplicating it and depending on each other.

Right now ModInstallerScreensTest defines a static write(File, String) that calls mkdirs on the parent, writes the text as UTF-8 and returns the file. CoreSdkTest has a private duplicate with the same body. A sibling test in the modinstaller package statically imports write from ModInstallerScreensTest, so it depends on another test class just for that helper. The shared Screens test utility in com.torsatro already holds cross-suite helpers, so I'm moving write there as a public static method with the identical body. Another option is to keep it in ModInstallerScreensTest and import it from CoreSdkTest as well, but that would spread the test-to-test coupling across packages.

After the move I'll delete both local copies. CoreSdkTest then no longer needs its FileOutputStream import, and Screens needs File and FileOutputStream imports. All three test classes switch to a static import of Screens.write. The read helper probably stays where it is and is still imported from ModInstallerScreensTest. The behavior doesn't change, so the existing tests passing as before is the check.